Across the codebase, foreground checks go through several different app-state classes: AppForegroundMonitor, AppStateManager, AppForegroundTracker, AppStatus and AppStateHolder. They should all answer through one shared tracker, so every caller agrees on whether the app is in the foreground.

In ComponentRouteProvider, isForeground() currently asks AppForegroundMonitor.getInstance().isForeground(). Its parent class FxComponentProvider answers the same question through AppForegroundTracker. Other callers use still other classes: AppUsageTracker uses AppStateManager, SplashManager uses AppStatus.isActive(), and GuideLoginHelper uses AppStateHolder. Because each of these keeps its own state, two parts of the app can probably disagree about foreground status. This override could also report something different from its parent's method.

I am pointing every caller at ForegroundTracker.getInstance().isForeground(), swapping only the import and the call. I considered deleting the override and letting the parent's version apply. Keeping it is smaller and still correct, because both will read the same tracker. GuideLoginHelper checks getInstance() for null, so I still need to confirm ForegroundTracker is initialized early enough that the other callers never get a null. A test should assert that all callers agree with ForegroundTracker after foreground and background transitions.